On the Explore screen, banner images that fail to load stay blank even after the network comes back; only other images get reloaded. The turntable activity link is also built without a scheme, so it does not open as a proper web address. Banners that failed should load again automatically once connectivity returns, and the turntable page should open correctly. Both are visible on the main Explore tab.

The fragment already keeps a list of images waiting for a reload: addLoadingImage puts a WebImageView into loadingImages and registers the connectivity receiver, and removeLoadingImage drops it again. The banner path does not use this. The class that implements com.bigkoo.convenientbanner.d_2.a_2 and holds one BannerView per holder is called BannerHolderCreator, even though it is the holder, while the banner setup passes a BannerPageCreator to bannerPager.a. I rename the holder to BannerHolder. The setup then passes a BannerHolderCreator built with the fragment, so it can hand the fragment to each holder. That creator class and any other references to the old names still need updating. I give the fragment two package-private hooks, onBannerLoadingFailed and onBannerLoadingComplete, that call the existing add and remove methods. I don't let holders reach the private list directly, so the receiver registration stays in one place. TURNTABLE_URL is CoolWifi.apiHost plus a path, and apiHost probably carries no scheme, so I prefix "http://". Other places that build URLs from apiHost still need a look, so that nothing ends up with a doubled scheme.

A banner that fails and later succeeds must be removed from the list. Otherwise it keeps being reloaded on every connectivity change. A test should check that TURNTABLE_URL starts with exactly one "http://". It should also check that a failed banner image ends up in loadingImages and leaves it once loading completes.